Several dialog beans, this drive-cache dialog bean among them, copy their incoming argument (an event, the adapter, the selected tree node, or a list) into a one-element array and then read it back through index zero. This adds noise to logic that is already tangled, makes readers hunt for a reason that does not exist, and the raw generic list arrays produce unchecked warnings. The wrappers should go, and the values should be used directly, with every method behaving exactly as it does now.

Throughout this bean, a value is wrapped in a one-element array and only ever read back as element zero. This happens to the ActionEvent in the action handler, to the AjaxBehaviorEvent in the checkbox listener and in the drive-selection handler, to the ToggleSelectEvent in the select-all handler, to the CcodeAdapter in the SED-status check, to both the selected TreeNode and the adapter in the method that finds the physical device group, to the lists in the PCI-address merge helper, to the JSON list in addDriveToJsonArray, and to the event in both NVMe row handlers. None of these arrays is ever written to, resized or passed anywhere. Each is just a second name for a variable that is already in scope.

The pattern is sometimes used to let a lambda or anonymous class change a captured local. That is not what happens here. The arrays are only read, and the original variables are never reassigned, so they are already effectively final and can be used directly. Java's compiler will reject any leftover reference to a deleted array, including one deeper in a method than I am editing. That gives a cheap check that every use of treeNodes, ccodeAdapters, driveLists, jsonArrays and similar names has been replaced. The three raw new List[] initialisers in the merge helper also cause unchecked-conversion warnings, which go away with them.

I considered a bigger tidy-up while I am here: folding away the driveListA and resourceNodeListA locals in the merge helper, or flattening the nested child-index fallbacks when looking for the "PhysicalDevices" group. I am keeping the change mechanical instead. The two aliases now point straight at the parameters and stay as they are. The index logic keeps its exact shape: child 0 for the HBA branch (feature 190 with function mode 2), child 2 falling back to 3 for non-"thor" controllers with 209, and child 1 falling back to 2 otherwise, each guarded by its current getChildCount comparison. Doing a purely syntactic substitution keeps review simple and any regression easy to rule out.

On edge cases, removing the wrapper does not change what happens when a value is null. Several of these methods log a trace when the event or adapter is null and then carry on. Before, the dereference through element zero fails; after, the direct dereference fails in the same spot. The methods that return early on a null event keep doing so. I am not changing null handling here, but the log-and-continue paths in the checkbox listener, the toggle handler and the device-group lookup deserve their own look later.

The same wrapper appears in sibling beans. InitPDDialogBean, ForceOfflineDialogBean, PhysicalDeviceErrorCounterBean and SecureErasePDDialogBean each wrap their ActionEvent before calling getSource, and InitPDDialogBean also passes the wrapped element to wizardBean.currentOpt. Those get the same treatment so the code stays consistent. Their CommandLink casts and "simplified-" id stripping stay untouched. Other beans may well repeat the pattern, so a project-wide search for one-element event arrays is worth doing.

Tests should lock in unchanged behaviour rather than the refactor itself. They should check that the device-group lookup chooses the right child index in each feature branch, including the fallback when the first candidate's type is not "PhysicalDevices" and the fallback when the extra child is missing. They should check that the merge helper adds only resource nodes whose PCI address, compared case-insensitively, is absent from the drive list, and that addDriveToJsonArray adds the entry to the caller's own list. The select-all handler should still act only when the event reports selected, and the NVMe row handlers should still read the component or source from the event they receive.